The notes screen declares and creates its shared list adapter as a raw ArrayAdapter, so the compiler raises raw-type and unchecked warnings. Nothing states that the adapter holds strings. The adapter should be typed to the note strings it displays, with no change in behaviour.

ActivityNotes keeps a public static listAdapter declared as a raw ArrayAdapter. In onCreate it builds that adapter over noteList, an ArrayList<String>, using the simple_expandable_list_item_1 layout. The data is plainly strings, but the raw type throws that away. The compiler warns about an unchecked call when it is constructed, and any code that reads items back gets Object instead of String.

I'll parameterise both the field declaration and the constructor call as ArrayAdapter<String>. Suppressing the warning would hide it without fixing the cause, so I'm not doing that. Erasure keeps runtime behaviour identical. Because the field is public and static, other classes may touch it, and those uses still need a look for casts that can now go away or anything that might stop compiling. The same raw-type cleanup applies to the slider item list in ActivityRashiphal. There is nothing to test beyond a clean compile and the notes list showing as before.